Tests can start a live and bind its service, but they have no way to get a listener into the live room the way the app's link does, through the entry gate. Scenarios like opening the room's top fans can't be exercised until that exists.

The Live test helper already starts the app as a given user, and its liveService helper binds the live service through Robolectric shadows. Nothing takes a listener into a room. In the app, a live link lands on CheckAndPaymentActivity with the "live_task_id" extra. That gate does its checks and then starts LiveAudioActivity and finishes itself. I could build LiveAudioActivity directly with a handmade intent. That would skip the gate, and I would have to guess at the extras the gate passes along, so the test would drift from real entry.

Instead I'll set up the gate with the link intent and wait with Device.await until it is finishing. Then I'll take the shadow's next started activity as the room's intent and set up LiveAudioActivity from it. One edge case: if the gate refuses entry it may still finish, and the next started intent would then be something other than the room. That probably needs a look. A top-fans test should enter live "602", wait for labelTopFans, click it, and find "Maria Keller" in the dialog tagged "top_fans_fragment".